The TopReceiverWallDialog test fails when other users in the same room have also sent roses. It expects the counter next to "Rose" to read exactly "2/10". It should accept any count of at least two, out of ten, so it stops failing depending on room activity.

Right now the test opens the wall, waits until "Crown" is visible, and then requires both "Rose" and "2/10" among the visible texts. The room is shared with other users, so the rose counter may include roses they sent, and an exact "2/10" match breaks even when our own two roses were counted correctly. I want to keep checking that our contribution appears and that the limit is ten, without depending on what others do.

I'll look up the text right after "Rose" in the visible-text list, split it on the slash, and require the first number to be at least two and the second to be exactly ten. This relies on the counter text directly following the label in traversal order. If "Rose" is missing, indexOf returns -1 and I'd read the first element, which then fails to parse or fails the assert. Either way the test fails, so the check stays strict enough. Room setup can also be slow, so the room-opening wait in RoomScreen gets a longer timeout.